When a touch on a link in text is cancelled, for example because the parent list starts scrolling, the link still fires its click. A cancelled or otherwise interrupted touch should just remove the pressed highlight and never open the link; only a real release should click.

In `PressableLinkMovementMethod.onTouchEvent`, DOWN highlights the span under the finger and UP clicks it. Every other action falls into the final else branch, which is mainly ACTION_CANCEL, but the comment there notes it is not only cancel. That branch calls `pressedSpan.onClick(widget)` before clearing `pressed` and nulling `pressedSpan`. So a touch the system takes away, such as a scroll interception, still triggers navigation, which users do not expect. The Javadoc on `onTouchEvent` also says the click happens on release or cancel, which states the current behaviour outright.

The fix is to drop the `onClick` call in that branch while keeping the reset of `pressed` and `pressedSpan`. I leave the UP path alone. I also don't try to special-case ACTION_CANCEL against other stray actions. None of them is a deliberate release, so none should click. I update the Javadoc and the inline comment to match.

The other part of the else branch probably still needs a look, for example whether it refreshes the widget or clears the selection. I also don't know what `hasPressed` ends up as after a cancel, and that is worth checking.

A test should send DOWN then CANCEL and assert that there is no click, that the span is no longer pressed, and that `pressedSpan` is cleared. A second test should confirm that DOWN then UP still clicks exactly once.